The active workout screen has several lifecycle and correctness problems. The route on the map and its bounds do not follow the recorded trackpoints. When the split distance for the current activity cannot be found, the fallback produces splits a thousand times too long. Preference changes made while the screen is open do not reach it. Listeners and receivers can outlive the fragment. If looking up the user's move for linking fails, the error is only logged and the screen stays in limbo. Each of these should behave sensibly so that the map, splits and workout flow stay trustworthy.

The trackpoint loader callback builds chart data and map geometry from the cursor. It first copies every row into `tpList` through `wrappedCursor` and only then walks that list. Inside the walk it builds each `LatLng` by calling `getDouble` on `wrappedCursor`. By that point the copy loop has left the cursor past its last row, which the existing comment admits. So every map point is read from an invalid position instead of from the current `tp`, and both the polyline and `boundsBuilder` get the wrong coordinates.

To fix this I move the `latPos`/`lonPos` lookups ahead of the copy loop and collect a `LatLng` for each row in that same pass, in a parallel list. The later loop then takes the point at a running index. Both lists fill one-for-one in the same iteration, so the index stays aligned with `tpList`. I could rewind the cursor with `moveToPosition` inside the second loop, but that couples the two loops to cursor state again. I could also take coordinates from the `Trackpoints` objects, but I would first need to confirm that `trackpointFromCursor` keeps lat/lng in a usable form. One pass that reads the columns while the cursor is valid is the simplest option. Null coordinates behave as they would have from a valid row, since `getDouble` still does the reading.

`loadSplitDistance` is documented to produce metres from a map value in kilometres (or miles), scaled afterwards. Yet both the `doubleOrDefault` default and the catch branch use 1000 before that scaling. A missing entry therefore becomes a million metres, or more in imperial mode. The fallback has to be in the map's units, so it becomes 1, which gives 1 km or 1 mile after scaling. The doc comment needs the same correction.

The fragment implements the shared-preference listener interface, but its callback only fires while it is registered with the settings' `SharedPreferences`. I register it as the last step of `onCreateView` and unregister it in `onDestroyView`, which keeps it tied to the view it updates. I also unregister in `onDetach` as a backstop. Unregistering a listener that is no longer registered is a no-op, so the duplication is harmless. I add an `onDestroy` that unregisters `workoutStatusReceiver` from `LocalBroadcastManager`. I still need to check where that receiver gets registered, to be sure the lifetimes match. `LocalBroadcastManager` tolerates unregistering an unknown receiver.

In the workout-link flow, the error branch of the user-move subscription only calls `AppLog.logException`. The success path shows the link dialog, and the other branch of the enclosing check calls `finishWithoutMessage`, so on failure the user gets neither outcome. I keep the logging and add `finishWithMessage(StringIds.error_load_data)` to close the screen with an explanation. `doFinally(prefs::clearTempValues)` still runs on both paths.

Tests should check the following. A map built from several trackpoints has points and bounds equal to their coordinates, in order, and not repeated invalid reads. A missing or throwing split-map lookup gives 1000 m, or 1609.34 m in imperial mode, and no longer a million. A preference change reaches the fragment while its view exists and not after `onDestroyView`. A failing user-move lookup finishes the screen with the load-data error message and clears the temporary values.